Several settings fragments contain leftover statements that do nothing: string templates that are built and thrown away, getter calls whose results are ignored, and a resource array read that is never used. They clutter initViews and mislead readers into thinking something is logged. Clean them out without changing behaviour.

In SdcardFragment.initViews, resources.getStringArray(R.array.sdcard_nav_strs_title) is called and its result is dropped. The template string "initData: ${mParentActivity.sdcardInfo}" is built and dropped in the same way. Neither reaches the adapter or any log, so both are dead expressions, probably left from old debug logging. The same pattern shows up in UnitsFragment (a bare mParentActivity.unit), TimeoutFragment (a getTimeoutTime() call made just before the when that calls it again), and EventFragment (two template strings, a comment admitting they are never logged, and an unused viewLayoutPosition read in the item decoration). Other files in the project probably have more of this and still need a look.

I could turn them into real log calls, but nothing needs that output, so I'm deleting them. One thing to check first is that each getter is side-effect free, or the deletion could change behaviour. The sdcardItems seeding and the comments that still apply stay as they are. Any test should confirm that the lists and their default selections come out the same as before.